The amount view's test only checks the last value the listener heard. It says nothing about how many times the listener is told. Any change in that count, on a real change or when the amount stays at 1, goes unnoticed. The test should pin the whole sequence the listener hears.

Right now the test presses decrease at 1, then increase twice and decrease once. After the first press and again after the last, it compares only heard.get(heard.size() - 1) with the number shown. That proves the final value but not the count. The listener is probably reached from two places: from the field when its text changes, and from the button press itself. A press that changes the amount therefore notifies twice, and a press that leaves it at 1 notifies once. An assertion on the last element hides this.

I'll compare the full list instead, using Arrays.asList so the expected sequence reads in one line. At 1, decrease leaves the list as just 1. After the following presses it reads 1, 2, 2, 3, 3, 2, 2. I'll add a comment saying where each pair comes from, and I'll update the class comment so it says a change is heard twice. That way any change to the notification path shows up as a failing test, not as a silent drift.